The helper names in our utility class make the time and unit code hard to follow. `dpToPx` takes a parameter called `f`. The percentage helper uses `duaDuration`. In the two time formatters, `totalPrefix` actually holds the hours part of the progress, and `progressPrefix` and `postfix` hold the seconds, not a prefix or suffix. Anyone changing the timestamps shown in the player has to decode each variable first. I want names that say what each value is, with exactly the same output for every input, so later fixes here are safer to make.

These helpers work, but their local names mislead. `percentProgress` divides both millisecond values by 1000 before taking the ratio, so its locals hold whole seconds, yet one is called `duaDuration`. The progress formatter builds a string from three parts. The first is the hours part, which appears only when `totalHours` is nonzero, but it is stored in `totalPrefix`. The third is the zero-padded seconds, stored in `progressPrefix`. The minutes part in between is already called `progressMinsText`. The single-duration formatter has the same kind of problem: it uses `minsText` but calls the seconds `postfix`. `dpToPx` names its only argument `f`, even though its comment talks about dp.

I will rename to match the names that are already good. The parameter becomes `dp`, and the whole-second locals become `progressSeconds` and `durationSeconds`. The hours part becomes `hoursPrefix`, and the seconds become `progressSecsText` and `secsText`, following the existing `...MinsText` pattern. I am not merging the two formatters or rewriting the padding. Either would change more than the names and could shift output. The aim is a rename only, so every expression, condition and branch stays as it is.

The edge cases live in the comments, and they must still hold afterwards. Hours are dropped from progress when the total is under an hour. A total of zero or less always gives "0:00". Seconds under 10 get a leading "0". Since only identifiers move, these behaviours should carry over unchanged, but I will re-read each return expression so the right text ends up in the right place in the concatenation. Swapping minutes and seconds would still compile.

The same cleanup fits the related classes. `NamedFlag`, `ActionTask` and `ExecutorTask` get constructor parameters named after the fields they set. Unused `Random` locals go from `BitmapLoadTask` and `PlatformHostnameVerifier`, along with their now-unused imports, and the `statusS` holders are dropped in favour of returning "0" directly. A test should pin down the documented examples: 10 dp at 480 dpi gives 30 px, and 3,725,000 ms of a two-hour total gives "1:02:05". It should also check a sub-hour total, a zero total returning "0:00", and a seconds value under 10, so any accidental swap of the parts shows up.